The helper that copies a dialog's current window attributes into a layout params object is named `xu_2`. Nobody reading a dialog setup call site can tell what it does. It needs a descriptive name wherever it is imported or called, so the many dialog-building listeners and observers read clearly. Behavior should stay exactly the same.

In PlayMediaObserver, and in many listeners and observers that build bottom-sheet style dialogs, the pattern is the same. They get a LayoutParams from `DialogWindowHelper.c(window, 0)` and call `xu_2.g(dialog, params)`. Then they override gravity, width and height before applying them. The call's job is to carry the dialog window's existing attributes into the params, but the class name says nothing about that. The neighbouring helper already has a readable name, `DialogWindowSetup`. I want this one to match: `DialogWindowParamsCopier`.

This is a pure rename. The method `g` and its arguments stay as they are, so every caller keeps the same ordering and semantics. Some callers use an import and others use the fully qualified `com.applovin.impl` name, so I have to update both forms, plus the class declaration itself. After that, a project-wide search for `xu_2` should come back empty, and a clean compile is the real check. There is no logic to test. Existing dialog behavior should simply be unchanged.